The novel detail item contract uses method names such as getItemType, onCreateViewHolder and onBindViewHolder, which read like RecyclerView adapter callbacks even though these are plain item methods. The names are easy to confuse. Rename them to clearer names across every detail item so the contract reads consistently.

Today DetailChapterIntroItem implements DetailItem through getItemType, which returns 2, plus onCreateViewHolder, which inflates item_novel_detail_chapter_introduce, and onBindViewHolder, which fills in the introduction or a placeholder when it is empty. The header, update-log and reward items follow the same pattern with their own type numbers. Because the names mirror RecyclerView.Adapter callbacks, a reader can mistake item methods for adapter overrides. I am renaming them to getViewType, createViewHolder and bindViewHolder. The behaviour stays exactly as it is; only the names change.

The method signatures have to change in the DetailItem interface itself, then in every implementor, then in whatever adapter calls them. That caller probably lives in the detail adapter and still needs a look. Once the interface changes, any missed implementor will fail to compile, which gives a useful check. The view type values, 0, 2, 4 and 5 among those I know of, must stay distinct and unchanged. A test should confirm that each item still reports its type and that binding an empty introduction still shows novel_des_empty.